This content-lambda class still talks to the framework composer, modifier and node-setter types directly, while the surrounding package now goes through its own composer surface and wrapper types. As a result it no longer lines up with its siblings, and its signatures and casts do not match what the rest of the module passes around. I want every body this class serves, selected by kind, to run on the same composer and modifier types the other composables use. Skip behaviour, the row layout, the tinted backgrounds and the shared divider must render exactly as today.

Today ArgLambda implements Function3. Its invoke switches on kind and casts the second argument to ComposerImpl. It gates each body on shouldExecute(z, flags & 1), where z comes from (flags & 17) != 16. That means 16 skips, while 17 and 0 run, and the skip path calls skipToGroupEnd. Kind 0 hands everything to CounterButtonRedKt.counterDivider, casting the scope to BoxScopeInstance. Kind 1 builds a row by hand. It gets a measure policy from RowKt, reads the composite key hash and local map, and materializes the modifier through ComposedModifierKt. It starts a reusable node, creates or reuses it, sets policy, locals, hash and modifier through ComposeUiNode.Companion setters, and then emits a 1-wide spacer, a 16-wide icon and a 4-wide spacer before endNode. The remaining kinds paint a background in tint on Modifier.Companion and delegate to OrderBanner, ShrinkLayout and similar content.

The problem is that the other composables in this package have moved to the project's own composer type, androidx.compose.runtime.a. TitleArgs, DonationSections and SettingsRowContent all now cast to it and use Modifier2, TextStyle2 and project-level node setters. This class still expects ComposerImpl and Modifier. Callers that now hand it the other composer would fail the cast, and its modifiers would not flow into helpers like SizeModifiers or BackgroundModifiers that take Modifier2.

I will switch this file to the same surface rather than add an adapter back to ComposerImpl. The siblings already take that route, and a second bridge would leave two composer types alive in one call chain. The mapping follows what the siblings do. shouldExecute becomes x0 and skipToGroupEnd becomes A0. getCompositeKeyHashCode and getCurrentCompositionLocalMap become U and v. materializeModifier becomes FlowKt.materialize, and the applier check reads field a. For node creation, startReusableNode, getInserting, createNode, useNode and endNode map to N0, S, u, X0 and D(true). The four setters come from ComposeNodeKeyRef. The base modifier becomes EmptyModifier.instance, and the kind 0 cast becomes BoxScopeHolder. The class will implement SuspendFunction3. TitleArgs and SettingsRowContent still implement Function3, so I need to check how this lambda is invoked and make sure its call sites accept that interface.

The riskiest detail is argument order. The new x0 takes the flag bit first and the boolean second, the reverse of shouldExecute. Swapping them silently would invert skipping, so every gated kind needs the same care. The boolean expressions themselves stay untouched: the ternary forms with z and the plain comparisons all keep the 17/16 test. In kind 1 the node open and close must stay balanced on the body path only. N0 opens it and D(true) closes it, while the else branch just calls A0. The applier null check must still throw before anything is emitted. The unused imports go away with the move.

The kind 1 text, icon description and spacer widths do not change. The return value is still UnitValue.INSTANCE for the body kinds, and kind 0 still returns whatever counterDivider returns. Case 4 and default keep drawing the same divider.

A test should drive invoke for each kind with flags 16, 17 and 0. With 16 it should assert that A0 is called and nothing is emitted. With 17 and 0 it should check that the body runs. For kind 1 it should check that exactly one row node is opened and closed, with children at widths 1, 16 and 4. It should also confirm that the background helpers receive the tint color with the rectangle shape, and that kind 0 forwards tint, scope, composer and flags to counterDivider unchanged.